When the callback for case 23 in SwitchLambda sees a failure, it only resets a tracker entry by pipeline name. The HTTP client's engine keeps running, so its in-flight work and resources leak. On a failure, the client's engine should be torn down instead, so nothing keeps going after the error.

Right now case 23 in SwitchLambda.invoke checks whether cause is non-null. If it is, it casts target to PipelineScope and calls Tracker.reset with its name and null. On success it does nothing. The reset only clears bookkeeping, though. The real work here lives in an HttpClient, and its engine stays alive after the failure. I want the failure path to cancel that engine's coroutine scope. I'll cast target to HttpClient and call CoroutineScopeKt.cancel on getEngine() with a null cause. That drops the Tracker import and adds the kotlinx.coroutines one. I'll keep the null check so success still leaves the engine alone, and I'll update the comment to match.

Two things need checking in the rest of the project. First, whatever builds this lambda for case 23 has to pass the HttpClient as target, not a PipelineScope, or the cast fails. Second, if Tracker is now unused elsewhere, it can go. A test should cover both paths. A non-null cause must cancel the engine (its job becomes inactive). A null cause must leave the engine active.